Getting the cache can crash with a NullPointerException once the cache already exists but the config callback returns no config, or a config with no cache directory. A missing config or directory should never crash the call. A directory that differs from the existing cache's should still rebuild it.

The rebuild condition ORs three cases: `aCache` is null; the config has a non-positive size and a non-null directory; or the directory differs from `aCache.getCacheFileDir()`. Because `&&` binds tighter than `||`, the directory comparison is a separate branch. When the size branch is false, that comparison runs anyway. If `aCache` exists but `getRxCacheConfig()` is null, or `getCacheDir()` is null, then `getCacheDir()` or `getAbsolutePath()` on the config side throws. The null checks in the size branch do not protect the comparison.

I prefer to guard the comparison branch itself, with its own checks that the config and its cache dir are non-null. Adding parentheses around the whole expression would change which cases trigger a rebuild. My fix keeps the current meaning of each case. Whether `onRxCacheConfigCallback` itself can be null in that branch still needs a look. Tests should cover an existing cache with a null config, an existing cache with a null dir (no exception, no rebuild), and a different dir (rebuild).